In the composers that fill the NAV, dividend, disbursement, holiday and similar grids, the local variables that hold transaction lists are named as if they were maps (resultMapUpload, resultMapEdit and so on). This misleads readers about their type. The names should say they are lists, and behaviour should not change.

In the rejected NAV list composer, the code takes the CREATE_NAV and then the UPDATE_NAV code. For each one it calls avmEngine.getRejectedTransactions(userId, trxType), which returns a List<AVMApplicationData>. It wraps that result in a SimpleListModel and sets it on gridUploadResult or gridEditResult. The locals are called resultMapUpload and resultMapEdit, but nothing here is a map. That is the only problem: the names suggest a key-value lookup and hide the real type. I rename them resultListUpload and resultListEdit.

The same "resultMap" pattern runs through the outgoing, authorization, dividend, disbursement, holiday, system-parameter and IFUA/customer-upload composers. I rename those the same way, as resultListCreate, resultListEdit, resultListDelete and resultListUpload, so the naming stays consistent. All of these are method-local, so no other code can depend on them.

This is a pure rename. The calls, the order, the renderers and the exception handling all stay as they are. A new test would not show anything. Compiling the project and getting the same grid contents as before is enough.